The invoke activity handling in the BPEL engine is full of bare integer literals. It compares activity and subprocess states, template kinds and execution modes against numbers, and it passes a literal 1 as the language type when it looks up activity service templates. Readers have to guess what 3, 5, 13, 40 or 1 mean. The same number means different things depending on which object it is compared against, so mistakes are easy. These checks should state their meaning by name and keep exactly the same runtime behaviour. The neighbouring state and engine classes need the same cleanup.

In the invoke activity kind, several places hard-code numbers. Every call to tom.getActivityServiceTemplatesB passes 1 as its second argument, and there are at least six of these. Finishing an activity on an exit condition calls BpelActivityState.setActivityState with 5. The recovery path treats an activity state of 13 as the stopped case. The subprocess termination checks skip subprocesses whose state is 3, 6 or 5. The interaction-style decision compares the subprocess template's execution mode with 1. The implicit-scope detection compares two activity template kinds with 40. None of this is wrong today, but none of it explains itself.

The risk is that these numbers belong to different vocabularies. A 3 on an activity instance means running, while a 3 on a process instance means finished. A 1 in the service-template lookup is a language type, which is BPEL, while a 1 from getExecutionMode means microflow. The comment beside the lookup talks about microflow activity templates, which makes the literal 1 even easier to misread. So each literal has to be replaced by the constant from the class that owns the value. For example, the subprocess check becomes ProcessInstanceB.STATE_FINISHED, and the activity's own state uses ActivityInstanceB.STATE_FINISHED and ActivityInstanceB.STATE_STOPPED. The lookups use ProcessTemplateB.LANGUAGE_TYPE_BPEL, the execution-mode check uses ProcessTemplateB.EXECUTION_MODE_MICROFLOW, and the scope check uses ActivityTemplateB.KIND_SCOPE. The receive kind's precondition message already spells out ActivityTemplateB.KIND_RECEIVE, so those named constants probably exist already. I only need to confirm that each one holds the value it replaces.

I could add private constants local to this class, or comments beside each number. Both would just copy the meaning into another place where it could drift. Referencing the owning B classes keeps one source of truth and matches how other code reads.

I am deliberately leaving some literals alone in this pass. These are the 6 and 5 in the subprocess state checks, the interaction style value 10, and the comments that mention "state 3, 5 or 6" and "mode 1". I am not sure of the right named constant for each, and guessing wrong would silently change behaviour. The goal is a pure readability change with identical comparisons. Those leftovers should probably be looked at separately. I also need to make sure the imports for ActivityInstanceB, ProcessInstanceB and ProcessTemplateB resolve in this file.

The same cleanup runs through the neighbouring classes. The stopped state uses kind constants for invoke, scope, staff and receive, and it uses ScopeInstanceB.STATE_FINISHED. The engine core uses the while, for-each-serial, repeat-until, pick and receive kinds, the microflow execution mode, and the activity running state. The receive kind uses the running and waiting states. In each of these I check the owning class carefully, because the parent activity's state 3 there is ActivityInstanceB.STATE_RUNNING, not a finished value.

For testing, the key fact to pin down is that behaviour is unchanged. A small test should assert the numeric values of the constants in use: language type BPEL is 1, microflow execution mode is 1, activity finished is 5, activity stopped is 13, process finished is 3, and scope kind is 40. A silent renumbering would then break the build's tests and not production. The existing invoke tests should pass untouched. The invoke tests should cover a microflow subprocess called from a persistent process getting interaction style 10, termination not being sent to a finished subprocess, and recovery of a stopped activity.